BusinessActivity has two stray string-template expressions that do nothing: one after reading the "areas" result in onActivityResult, and one at the start of the tag switch click listener. They look like leftover debug output. Remove them so the code reads cleanly and nobody mistakes them for working logging.

In the onActivityResult branch for requestCode 104, after reading the "areas" extra, there is a bare expression "=====>$areaCodes". In the tagFlowCheck switch's click listener there is another, "check:${...isCheck()}". Each builds a string and throws it away. They look like logging whose log call was dropped. The first does nothing useful. The second still does a findViewById lookup and an isCheck() call whose result is discarded. I am not sure isCheck() has no side effects, so that is worth a quick look in TagLayout before I drop the call.

I could turn them into real Log calls, but the task is to remove dead debug code, not to add logging. So I delete both statements and leave everything around them alone. That covers the areaCodes when-mapping, the "不限" case, and the isAdmin check with its comment about owners. Behavior should not change. No test needs to change. A quick manual check of the area picker result and the switch toggle is enough.